The artifact login tests do not cover two behaviours of the artifact receiver. First, when a responder answers Success but carries no assertion, the login should be refused with 403, not carried on with an empty assertion. Second, the session id a browser holds before logging in should be replaced at login, so the old id stays unauthenticated afterwards. Both rules are being enforced in the receiver and login path, and the tests should pin them down so neither quietly regresses. The existing checks for an unknown artifact and for a foreign TARGET should remain.

Right now `loginPassesFilter` checks that an anonymous request to `CoSrv.PAGE` gets 403. It then logs "alice" in through `CoSrv.receive` and expects a 302 to the page. It asserts that `LoginManager` reports her as logged in and that the cookie from the login response gets a 200. It never asks what happens to the session the browser had before the login. `unresolvableArtifactOrWrongTargetIsRefused` covers an artifact whose source id maps to nothing, plus a TARGET on another host. It does not cover a responder that answers but hands back no assertion.

On the receiver side, `ArtifactReceiver` now throws an `SSOException` with message "1006" when the resolved assertion is null, instead of passing null to `extract`. To exercise that, the test needs a responder that really speaks the SOAP binding and returns a `SAMLResponse` with no assertions. I start a small Jetty `Server` on port 18081 in the `@BeforeClass` method, next to `CoSrv.start()`. It has one `HttpServlet` at "/responder". The servlet reads the request through `SAMLBindingFactory`'s SOAP binding and replies with a `SAMLResponse` built from the request id and null for everything else. A `SAMLException` is wrapped in an `IOException`, because this `doPost` is declared to throw only that. The test then builds a `SAMLArtifactType0001` from `Util.generateSourceId("responder-without-assertion")` with 20 zero bytes and expects 403 from `CoSrv.receive`. For this to work, the service-provider configuration has to map that source id to the new responder. I still need to check that the mapping exists, or add it; the test file alone does not set it up. I prefer a real responder to mocking the binding, because the null case comes from the real resolution path, which a stub inside the receiver would skip.

For the session check, the browser's cookie has to be carried into the login. `CoSrv.receive` probably does not take a cookie, so I build the receiver request myself with `CoSrv.get`. Its address is `CoSrv.URL` plus "/receiver", with `SAMLart` and `TARGET` URL-encoded as UTF-8, and the cookie captured from the first 403 response goes with it. After the existing assertions, a request that still uses that old cookie must get 403. That shows the login issued a new session id and left the old one unauthenticated. The renewal itself lives in the login path and is not part of this test class.

There are edge cases. If the first 403 response sets no cookie, `before` could be null. The test would then still pass for a weak reason, so it is worth checking that `CoSrv.cookie` returns something there. The zero-byte artifact for the responder case must not match anything the test's own issuer created, or the 403 could come from a different failure. The new server is never stopped. That is acceptable for a single test class in one JVM, but the port must not clash with the one `CoSrv` uses, and that needs a look.

The wrong-target assertion still expects 404. That fits the receiver now throwing `IOException` from `redirectToTarget` when the target is not on its own site. How that exception becomes a 404 is decided in the servlet, which I should confirm rather than assume.

What the tests should pin down is three things. A Success response with no assertion gives 403. The cookie from before the login gets 403 after it, while the cookie from the login response gets 200. The earlier refusals for an unknown artifact and a foreign TARGET still behave as before.